The order menu presenter's analytics events fill DeliverySubzoneID and the subzone name through the older OrderUtils place helpers. Those lookups now live in a separate utilities class. The presenter should read the delivery place ID and place name from there, so its analytics report the same subzone values as the rest of the order flow.

In OrderMenuPresenter there are two places that build analytics event data and take the delivery place: one near the restaurant review count and one after the restaurant data is merged into eventData. Both call OrderUtils.getPlaceId2() and OrderUtils.getPlaceName2(). They put DeliverySubzoneID into eventData only when the place ID is not empty. The plan is to point both call sites at OrderUtilsExt.getPlaceId2() and getPlaceName2() and to import that class.

I am keeping the call names and the surrounding TextUtils.isEmpty guards as they are, so an empty or missing place still leaves the fields out. The import of OrderUtils stays because other parts of the file may still use it; that needs a check. I also still need to confirm that OrderUtilsExt offers static methods with the same signatures and return types. It should also behave the same way, including returning empty or null when no place is set. A test should check that each event includes DeliverySubzoneID when the new helper returns a place ID and leaves it out when the ID is empty.